The OpenIM auto-login broadcast receiver still refers to the old package layout. It imports LoginActivity and MainActivity from com.velvebex.lawapp.activity, and it uses App from com.velvebex.lawapp.application. The project is moving to a new structure: screens live under ui.activity.main, and the application class is LawApplication in the common package. Until the receiver follows that move, it will not compile against the reorganised code. Its job must not change. After an automatic IM login it should open the main screen when login succeeds and the login screen when it fails.

Today handleAutoLoginState does one thing when the state equals YWLoginState.success: it builds an Intent on App.getInstance() to MainActivity and starts it. Otherwise it asks OpenIMHelper for the YWIMKit. If there is a kit, it checks the IM core's current login state again. That state may have become success since the broadcast was sent, and then it still goes to MainActivity; if not, it goes to LoginActivity. If there is no kit, it goes to LoginActivity. Every branch uses App.getInstance() as the context, and all three classes come from packages that the reorganisation moves. Other files in the same move already import com.velvebex.lawapp.common.LawApplication and com.velvebex.lawapp.ui.activity.main.MainActivity, and they call LawApplication.getInstance(). That tells me the new names and that the accessor keeps its shape.

The smallest correct step is to point the three imports at the new locations and replace App with LawApplication at each call site. I keep the branch structure exactly as it is. I could fold the repeated intent-building into a helper, but that changes behaviour-bearing code during a pure move, so I leave it. The intents are started from the application context with no FLAG_ACTIVITY_NEW_TASK. The receiver already did this before, and renaming the class doesn't change it. Whether that launch works is worth a separate look, but it is not part of this task. OpenIMHelper keeps its com.velvebex.lawapp.openim package.

I still need to check that the manifest registration for this receiver and the activity declarations match the new packages. A test should feed success, then failure with a kit whose core reports success, then failure with a kit whose core reports failure, then failure with no kit. It should assert the target activity in each case: MainActivity, MainActivity, LoginActivity, LoginActivity.